The legacy wishlist test checks that the create-wishlist screen pre-fills the list name and saves it. It never checks what the action button says. We want the button's label confirmed as the "create" string, so a wrong or missing label gets caught before users see it.

Right now the test builds CreateWishlistActivity from an intent, asserts that wishlist_name_edit_text holds "London", clicks action_button and waits for RESULT_OK. A mislabeled button would still pass, because the click works whatever the text is. The other tests in this round check what a user actually sees: the "create wishlist" header text, the layout order, touch targets. This test should do the same for the label.

I'll cast action_button to TextView and compare its text with creating.getString(R.string.ui_feeds_create). That keeps the check independent of locale and of the literal wording, which a hard-coded English string would not be. TextView covers both Button and plain text views, so the cast holds if action_button is either, though that is worth checking. This needs the android.widget.TextView import. The check goes before the click, so it pins the label as the screen first shows it.